In the FenshiView price-line drawing code, a local named `str` holds the order suffix (slash, order type, quantity, "手") that goes after the formatted price label. The name says nothing about what it holds, which makes this already dense drawing code harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Right now the code declares `String str` and assigns it in two branches. In crosshair mode with a `priceEditText` present, it takes the quantity from the edit box, falling back to "1" when the box is empty. Otherwise it uses `quantityText`. Both branches build "/" + `orderType` + quantity + "手", and the result is appended to `priceLabel` to make `label`. The only problem is the vague name. Other classes in the same cleanup are replacing names like `s77`, `str1` and `bbb` the same way, so I'll rename this one to `orderSuffix`, which says what it is.

This is a pure rename. The declaration, both assignments and the concatenation into `label` must all change together so nothing still refers to `str`. Nothing outside the method should be affected, though I'll search the method to make sure no other `str` is in scope. The paint colour, stroke width and line-position math stay as they are. A test only needs to confirm the drawn label text is unchanged in both modes, including the empty-edit-box case that shows "1".